When a CommonDialog is set up with only a middle button, the whole bottom bar disappears, so the user has no button to press. The bottom bar should stay visible whenever any of the three buttons has text. It should be hidden only when all three are empty.

Right now updateBottomPanel sets common_dialog_bottom_panel to GONE whenever leftText and rightText are both empty. It never looks at middleText. The Javadoc even says that a middle-only dialog loses its bar. That is the bug. A dialog that uses only the middle button ends up with no way to act on it, which is probably the opposite of what callers want. The fix is to also require middleText to be empty before hiding the bar. I'll also reword the Javadoc so it says middle-only dialogs keep their bar.

I'm changing the base rule instead of telling callers to override the method in a subclass. Every middle-only dialog would otherwise need its own workaround. Overriding is still possible for other button rules. The method only ever hides the panel and never sets it back to visible, and I'm leaving that as it is. Subclasses that override updateBottomPanel should probably be checked to see whether they copied the old two-text rule. A test should cover three cases. First, a dialog with only middleText set keeps the panel visible. Second, one with all three texts empty hides it. Third, one with only leftText or only rightText still shows it.